Leaving the landscape video detail screen can bring the app down when no video player is current. That happens when playback never started, or when a pause has already released every player. Backing out, switching apps or finishing the screen in that state should simply close it. A crash at the moment a user leaves a video is very visible, so this case needs a regression test that keeps it working.

The landscape activity, NewsVideoDetailLandActivity, probably reaches for Jzvd.CURRENT_JZVD in its lifecycle callbacks to pause or release playback. That static is null whenever no player has started, and also after a pause has released them all, so any unguarded use there would throw. I still need to check the activity's onPause, onStop and onDestroy and guard each access, rather than forcing a player to exist. Creating one just to avoid a null would start work the user never asked for. The portrait screen, NewsVideoDetailPorActivity, likely has the same pattern and needs the same look. Its menu should also open the share sheet even when the video's detail is missing.

The test has to reproduce the exact state. It builds the activity through Robolectric.buildActivity with a newsId of "9" and calls setup(), then settle(). Next it asserts that Jzvd.CURRENT_JZVD is null, which proves the no-current-player condition really holds and isn't assumed. Only then does it drive pause(), stop() and destroy() through the ActivityController and assert that the activity reports isDestroyed(). I use the controller instead of the existing launch helper because I need explicit control over each lifecycle step. The test then covers every teardown callback in order, and a throw in any of them fails it.